The boolean kept by our Hilt fragment base classes is called `hasHiltParent` here and `hiltContext` in another class. It actually holds whether `FragmentGetContextFix` reports the getContext fix as disabled, so both names mislead readers. It should have one accurate name in every class, with unchanged behaviour.

In each Hilt_ base fragment, `initContextWrapper` builds the wrapper once and, at that moment, stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a public boolean. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. The flag starts false and is set only when the wrapper is first built. The field name `hasHiltParent`, or `hiltContext` in `Hilt_CategoryHomeFragment`, suggests something about the parent, but the value is just the fix-disabled result. I am renaming it `disableGetContextFix` everywhere so the condition reads as what it tests.

This is a pure rename. The null check, the one-time assignment and the order of operations all stay as they are. Because the field is public, I still need to search for any other readers of the old names, in other files as well, and update them. I will leave the nearby comments that still speak of a "Hilt parent" unless they become wrong. Existing getContext tests should pass unchanged. A useful test would check that, after detach, getContext returns the old wrapper only when the fix is reported disabled, and returns null otherwise.